The time signatures screen of the custom drill editor is out of step with the other custom drill screens. Those screens now get their notation style from the same app accessor, color their headings and accents with the primary color, and identify themselves to the navigation manager with one shared identifier. The time signatures screen still uses the older lookup, the older identifier and the title color. It should match the others: the same notation style source, primary-colored section titles, and the same identifier when moving on to rhythm elements, going back, or leaving without saving. Otherwise navigation and styling behave inconsistently across the editor.

Right now `TimeSignaturesFragment` colors its three section titles (`time_signature_title1` to `3`) with `titleColor`. It gets its `NotationStyle` through `app.resolve`, once in view creation, before building `TimeSignatureRenderer`, and again in `onResume`. It passes `entryName` to `goToScreen2`, `popCustomDrills` and `goBack2`. The sibling fragments are being moved to a common vocabulary. `FixedQuestionsFragment` and `RhythmElementsFragment` now call `app.selectSoundEngine(...)` to get their `NotationStyle`. `OptionsFragment` hands `fragmentId` to `goBack2` where it used `tag`, and the FAB in `FixedQuestionsFragment` now uses `primaryColor`. This fragment has to follow, or it drifts from the shared base class and probably stops building.

The fix is mostly a rename to the accessors the other screens already use, with no new logic. The name `selectSoundEngine` is unclear for something that returns a notation style. Still, it is the call every other custom drill fragment now makes with the same `null` / previous-style argument. Keeping one path matters more than inventing a local wrapper. I keep the `onResume` comparison as it is. `selectSoundEngine(currentThemeSettings)` is compared with `equals`, and the renderer is rebuilt only when the style really differs, which avoids redrawing every button on each resume. For navigation, `fragmentId` has to be used in all three places: forward to `RHYTHM_ELEMENTS`, back with `goBack2(1, …, true)`, and the "nothing selected" branch that calls `popCustomDrills` without saving. If one branch kept `entryName`, the navigation manager would be keyed inconsistently. I should also check that `fragmentId` and `primaryColor` are really provided by `CustomDrillFragment`, and whether anything else in this file still refers to `titleColor` or `entryName`.

A test should open the time signatures screen and check that the three titles use the primary color. It should move forward to rhythm elements and back with a selection, leave with no selection, and confirm that each step lands on the expected screen. It should also confirm that resuming with an unchanged notation style does not rebuild the renderer, while a changed style does.